On the payment screen, a total payable amount below one is formatted without a leading zero, for example ".50" instead of "0.50". That is a malformed amount to hand to the payment gateway. Also, when the server answers with a 400 and an error message, the toast appears but the user is left on an empty payment screen. Amounts should always carry a leading digit, and that failure should close the screen.

Right now the total payable amount goes through a DecimalFormat with the pattern "#.00" and Locale.US symbols. The optional "#" integer digit means values under one lose the zero before the decimal point, and zero becomes ".00". The comment says the string is meant to parse back with Double.parseDouble. That works today, but the missing zero is probably what upsets the gateway or the display. Changing the pattern to "0.00" forces at least one integer digit and keeps two fixed decimals, so rounding and grouping do not change. I want to keep the fixed US symbols so that a device with a comma-decimal locale still produces parseable output.

In the response handling, the 400-with-message branch hides the progress bar and shows the toast but does not finish. The generic failure branch right after it does call finish(). Adding finish() there makes both errors behave the same. A test should check that 0.5 formats as "0.50" and 0 as "0.00", and that a 400 with a message closes the activity.